Preference access is split between two parallel sets of helpers on SharedPrefsUtil: the plain ones such as setBoolean, and the suffixed getBoolean2, getString2 and remove2. The gesture-lock settings screen writes with one set and reads with the other, and the same mix runs through the app and its tests. Every caller should use the one plain set, so each stored value, like the gesture flag and password, has one clear path.

On the gesture settings screen, initViews and the on-return check read isOpenGesture and loginPass through getBoolean2 and getString2, while the switch listener writes the flag with setBoolean. Having two sets of helpers for the same keys is confusing and makes it hard to be sure a write is seen by the next read. What sets the suffixed helpers apart is unclear. Before I move callers, SharedPrefsUtil still needs a look to confirm that getBoolean, getString and remove use the same store that setBoolean and setString write to. If they do, switching the callers to the plain names keeps behaviour the same and lets the suffixed variants go later. The plain set is the right one to keep because writes already go through it.

This touches more than this screen. MainActivity reads the account ID, bike MAC, BLE key, gesture flag and password, and clears isIntoLogin. BindListActivity reads the account ID and the key, and clears the MAC and key. The GestureMsgActivityTest assertions also need to move to the plain getters. Behaviour here has to stay the same: setChecked still runs the listener, and on return the switch shows on only when the flag is true and a password is stored. Tests should check that a confirmed pattern can be read back through getString("loginPass"), and that toggling the switch is seen by getBoolean("isOpenGesture").